The app has to start the channel SDK under its own account at launch, but its backend configuration only knows the base URL and the app name. Start-up code needs one place to read the app's channel key and secret from.

Today ApiConfig holds a mutable baseUrl, which setBaseUrl can overwrite, plus getAppName. It is already the class that says how the app names itself to its backend, so it is the natural home for the channel account. Scattering the key and secret as literals in start-up code would split the app's identity across files. I add two private static final fields, APP_KEY ("talvinix-driver") and APP_SECRET ("talvinix-driver-channel"), and read them through plain getters. I keep them fixed rather than settable like baseUrl, because nothing needs to swap the account at runtime.

The SDK initializer takes an appKey and an appSecret and calls appSecret.isEmpty(), so the secret must never be null. A non-empty value also keeps its log line from reporting "none". The start-up path probably passes ApiConfig's values into that initializer, and I still need to check that call site. A test should pin both getters to exactly these strings and assert the secret is non-empty.